The request factory classes in the backend requests package are typed against `gc.e_2` and `id.a_2`. These names say nothing about their role. That makes the classes hard to read and ties them to types nobody recognises. They should implement Dagger's standard factory interface and take standard injection providers, so they read like every other Dagger factory and fit cleanly into the dependency graph.

Right now `NetworkClientPairFactory` implements `e_2<GetChildCodeByUidParentRequest.RequestFactory>`. It also holds two `a_2` fields, one for `BaseUrlRequestFactory` and one for `CommonBackendQuery`. The constructor and the static `create` both take those same `a_2` types. Judging by how they're used, `e_2` plays the factory role and `a_2` the provider role, though their names are unclear. The fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly, rather than adding wrapper or alias types that would keep the indirection. The field names, the constructor body and `create` keep their shape; only the types change. The sibling factories in this package (`NetworkDataFactory`, `NetworkRequestFactory`, `AuthRequestFactory2`, `DataRequestFactory`, `NetworkBRequestFactory`) follow the same pattern and need the identical swap, and probably more beyond them.

The part I still need to check is `get()` and any static helper below `create`. They probably call the provider's accessor by the old method name, and that has to become `Provider.get()`. Callers that build these factories with `a_2` instances also need a look, because the signatures now require `javax.inject.Provider`. A test should build each factory through `create` with stub providers. It should then confirm that `get()` returns a non-null `RequestFactory` and reads each provider when it runs.